The view-binding classes for the phone-verification screen, and for the OTP dialog, the quiz answer and result screens and the search screen, look up every child view through `R.ViewIds`. The resource class actually declares view IDs under the standard `R.id` member, so these references do not resolve and the binding code does not build. The bindings should find each view through the normal `R.id` IDs. Lookup order, types, casts and the missing-view error report must stay exactly as they are, so screens bind the same views as before and the app compiles again.

Right now the `bind` method of the phone-verification binding walks a labelled `missingId` block. For each child it stores the ID in the local `id`, calls `t0_2.F(rootView, ...)` with the same ID, casts the result to the field's declared type unless that type is plain View, and breaks out of the block if the result is null. That way the code after the block can report which ID was missing. Every one of those ID references goes through `R.ViewIds`: MKLoader, autoverify_ll, btn_verify, change_num, et_otp, imageView8, ll_resend, progressbar_resend, textView3, textView8, timer_text, tv_phone, tv_resend and view.

The trouble is the name of the nested class. Android's resource class puts view identifiers under `R.id`, and `R.ViewIds` is not a member I can rely on there. Every lookup depends on it, so this file fails to compile. The same pattern shows up in CheckOtpDialogDesignBinding (which calls `ViewFinder.findChildViewById`), ActivityQuizResultBinding, ActivityQuizAnswerBinding and ActivitySearchBinding. Other binding classes probably have it too, so I'll search the project for every `R.ViewIds` reference and not stop at the files I already know about.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds an indirection that no one else expects, and it leaves every binding out of line with how view binding normally refers to IDs. Renaming the references in place is mechanical, it is easy to review, and it keeps the generated-style shape of these classes that readers already know. I'm also leaving the helper names alone. `t0_2.F` is an unclear name, but it's the lookup used here and in several sibling bindings, so swapping it for `ViewFinder.findChildViewById` would widen a compile fix into a behaviour question. That can be a separate change if anyone wants it.

Ordering and semantics have to stay exactly the same. The comments spell out why. Lookups run in field order, so when several views are absent only the earliest one is reported, starting with MKLoader. A view that exists with the right ID but the wrong type gets past the null check and then throws ClassCastException when it is cast, as btn_verify would if it weren't a Button. The `view` entry is held as a plain View with no cast, so any widget with that ID is accepted. If I only change the ID qualifier and touch nothing else, all three behaviours are preserved. In each pair, the `id` assignment and the lookup argument must both name the same constant, or the error message would report a different ID from the one that was actually looked up.

Besides the five binding files I know about, I need to check whether anything else in the project refers to `R.ViewIds`, such as layouts handled through code, tests or utility classes, and update those in the same pass. I should also make sure every ID named here really exists in the `R.id` that gets generated for the matching layouts. If an ID had been dropped from a layout, this change would turn that into a compile error, and I'd want to know that now.

For tests, the first goal is simply that the module compiles. After that, an instrumented or Robolectric test per binding should inflate the real layout and assert that `bind` returns without error and that every field is non-null. For the missing-view path, I'd inflate a layout with MKLoader and a later view removed and assert that the reported ID is MKLoader's resource name. I'd also put a widget of the wrong type under btn_verify and assert ClassCastException, which confirms the ordering and cast behaviour survived the rename.